Two job test classes each carry their own copy of the loop that turns a list of BpmnTicket results into a list of ticket id strings. The duplication should go. Both tests, and any future ones built on the shared job test base, should use a single common helper.

InformationDeskJobsTest has a package-private static ticketIds helper. It walks a List<BpmnTicket> and collects getTicketId() into an ArrayList. BpmnServiceJobsTest repeats the same loop inline over the result of queryNativeWaitingTasksByUserAndCategory for "wangwu". Both classes extend JobTestSupport, so I'm moving the helper there as a protected static method. It sits next to the existing values(JSONArray, key) helper. I won't make BpmnServiceJobsTest reach into InformationDeskJobsTest's package-private method, because that would couple two sibling test classes.

After the move, InformationDeskJobsTest no longer needs its BpmnTicket and ArrayList imports. Callers there probably resolve to the inherited method without edits, but that still needs a quick check. JobTestSupport needs a new BpmnTicket import. BpmnServiceJobsTest collapses its loop into one ticketIds(...) call, and its now-unused imports may need a look. The behaviour stays the same: same order, nulls kept. The existing assertions on contains(first) and contains(second) are not enough to pin it.